In the word search screen, the paging logic hard-codes 20 as the page size. It uses that literal when moving the offset backward or forward and when checking whether a full page came back. Meanwhile the fetch itself uses pageSize. If pageSize ever differs from 20, paging breaks. The page-step logic should follow the configured page size.

The XListView fragment has two paging handlers. The backward one subtracts 20 from current when loading has finished and current is above 0. The forward one adds 20 only when wordList.getCount() minus 2 equals 20, since the count includes the header and footer rows. Both then call getNextData(current, pageSize). The step and the full-page test are literals while the request size is a field, so they only agree by coincidence. If pageSize changed, the offset would drift away from the pages actually fetched. The full-page check would also never match, or would match wrongly. I replace each literal with pageSize rather than introducing another constant, because pageSize is already what the request uses.

The minus 2 for header and footer stays as it is, because it reflects list structure, not page size. The sibling WordSearchAct gets the same treatment, where the count is compared directly without the minus 2. A test should set pageSize to something other than 20 and pin down two things: the offset moves by exactly that amount in each direction, and a short last page does not advance.